The dispatching action for the app icon sheet (kind 2) refers to view-model members that don't match what AppIconViewModel exposes, so it fails to build. Tapping should still move the sheet's UI state to Confirming and record the "appicon_opened" analytics event.

For kind 2, DispatchingAction casts its target to app.bottomsheet2.AppIconViewModel. It writes vm.uiState.value, copied with state set to AppIconState.Confirming, and passes vm.getApplication() to Analytics.trackEvent. The view model has no writable uiState. It keeps its MutableStateFlow in a private _uiState and publishes only uiStateFlow through asStateFlow(), which is read-only. So this branch has nothing it can assign to. I could add an intent-style method on the view model, but the smallest fix is to make _uiState internal and write to it directly. That keeps uiStateFlow the only public way to read the state. For the analytics context I switch to vm.application. I still need to confirm the view model really exposes that property.

The copy() call should keep the other fields of AppIconUIState and change only state. A test should dispatch kind 2 and check three things: the state becomes Confirming, the other fields are unchanged, and "appicon_opened" is tracked exactly once.